The Scrabble game's word counter misbehaves at the end of the list. After the last word it stores 531, which is one past the 531 words, and only folds back on the following advance. The game should step through the words and wrap cleanly so that no out-of-range position is ever stored. Separately, the no-internet dialog in the same screen looks up its Wi-Fi, dictionary and refresh controls, and those lookups need to match the dialog's layout so the controls work.

Today bumpCurrentWord reads preffs.getSelectedWord(). It maps 531 and -1 to 0, then stores that value plus one, and stores any other value plus one unchanged. So 530 advances to 531 and gets persisted. Whatever reads the stored index can then see 531 for one round, even though the comment says the game cycles through 531 words. I am replacing the special case for total with a modulo: the next value is (selectedWord + 1) % total. With that, 5 becomes 6, 530 becomes 0, and -1 (folded to 0 first) and 0 both become 1. The stored value always stays within 0..530. I am keeping the -1 check for the uninitialised preference and updating the doc comment to match. A test should pin down 5 to 6, 530 to 0, -1 to 1 and 0 to 1, and that 531 is never written. The test view model was also reading and writing this same preference for its category. It is getting its own selected-test-category accessors elsewhere, so the two screens stop overwriting each other's position.

In the no-internet dialog, the lookups use btn_wifi, btn_open_diya_dictionary and iv_refresh. The inflated layout probably names these controls internetok, internetretry and retrynetwork instead. In that case findViewById returns null, and the listener setup on ivRefresh would fail. I am pointing the lookups at those ids and leaving the view types as ElasticButton and ImageView. I still need to confirm the layout actually declares them with those types.